CalculaProducaoPrevistaEObtidaBO still casts to BigDecimal inside the loops that sum expected and obtained production. The iterators are already typed as Iterator<BigDecimal>, so these casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in the totals.

The command sums the values of producoesObtidas and producoesPrevistas. Each sum starts from DecimalUtils.zero(), and the results go into the context under keys such as "PRODUCAOPREVISTA". Both loops walk an Iterator<BigDecimal> taken from values(), yet each call to lista.next() is still wrapped in an explicit (BigDecimal) cast. With generics the compiler already knows the element type, so the cast adds nothing. It is probably left over from code written before the maps were typed.

I only drop the two casts and keep the loops as they are. Turning them into for-each loops would be tidier, but the goal here is a minimal, risk-free cleanup, and the rest of the method should stay untouched. Behaviour does not change. A null value in either map would still fail in add, exactly as it does now. Other files in the same cleanup probably get similar treatment and may need a look. Any test only has to confirm that the two sums are still the same for a couple of maps with known values.